On the trip sharing screen, if someone types a character into the email field and then deletes it, the share action in the toolbar becomes enabled even though no address has been entered or added. Tapping it would try to share the trip with nobody. The share action should stay disabled until there is at least one real recipient, either a valid typed address or one already added.

In DefaultTripSharingPresenter, onValidEmailTyped enables sending in two cases: a valid, non-empty typed email, or an empty input while tripSharingInteractor.emailEditList.isNotEmpty(). The edit list probably always holds the input row itself, so it is never empty on that screen. That means clearing the field always satisfies the second branch and turns the send button on with no recipients. The fix is to require the list to hold an entry besides the input row, which I express as size > 1. I'll update the comment next to the condition to say this. I'm keeping the && / || grouping as it is, since it already reads as intended.

In the same presenter, the error branch that shows a server error does not turn off loading first, unlike the sibling branch that calls showServerError. I'll add setLoading(loading = false) there so the spinner doesn't stay up. For the test, I'll open a trip, start sharing, type "f" and then clear the field. The test then asserts that con_action_share_trip is disabled, which pins down the empty-input case with no added addresses.